The animated scale drawable misbehaves around copying and stopping. Mutating it, or cloning it from its constant state, crashes when no drawable is wrapped. A fresh copy first draws at the pulse scale instead of full size. After mutation the cloned inner drawable can draw with stale or empty bounds. Whether the drawable can be cloned is answered once and never rechecked after the wrapped drawable is replaced. Worst, stop() leaves the pulse animation running, so the scale keeps changing and the listener still fires. All of these should behave sensibly.

Right now the copy constructor of AnimatedScaleState assumes orig.drawable exists. It calls getConstantState().newDrawable on it and sets the callback without a null check. So mutate() on a wrapper with nothing inside throws. The same constructor also sets currentScale and pulseScale to orig.pulseScale together, so a copy draws enlarged until start() resets currentScale to 1. isConstantStateAvailable has the same null assumption, and it caches its answer behind checked. Once it has answered, swapping the inner drawable through the setter never refreshes that answer.

The fix in the state is direct. I clone and attach the callback only when orig.drawable is non-null, and I copy pulseScale without touching currentScale, so a copy keeps the default of 1 and draws at full size. isConstantStateAvailable returns false for a null drawable. In the setter I clear checked whenever a new non-null drawable is installed, so the next query checks the new one. I keep the cache rather than dropping it, because the cost of checking only matters when the drawable actually changes. The doc comments on both need rewording so they stop promising a non-null drawable.

mutate() replaces state with a fresh copy, and the freshly cloned inner drawable has never been given bounds. I think the cleanest move is to call onBoundsChange(getBounds()) right after building the new state. That reuses whatever sizing logic the drawable already applies, probably including fixedBounds and baseScale, instead of copying bounds by hand. I still need to check that onBoundsChange handles a null state.drawable, since mutate can now run with nothing wrapped.

stop() is the real bug. It resets currentScale and running, but the ValueAnimator made in start() is never held anywhere. It keeps ticking, its update listener presumably writes currentScale again, and its end handling reaches the AnimationListener. I keep the animator in a field when start() launches it. In stop() I remove its listeners and update listeners first, then cancel it and null the field. Removing the listeners before cancel matters, because cancel itself dispatches cancel and end callbacks, and I want stop to be quiet for the caller. Only after that do I reset the scale and the running flag. With the update listener gone, nothing can overwrite the reset scale.

Tests should check the following:
- mutate() and newDrawable on a wrapper without an inner drawable do not throw.
- A mutated or cloned copy reports a scale of 1 before start.
- After mutate the inner drawable's bounds match what onBoundsChange computes for the current bounds.
- isConstantStateAvailable is false with no drawable and becomes true after a cloneable drawable is set.
- After start() then stop(), advancing the animation clock leaves currentScale at 1, running stays false, and the AnimationListener receives no callback.